When the start tool sends a Pigeon message and the native side answers with an error, the printed reply carries the whole stack trace in its details. The trace floods the console and buries the error code and message. Such replies should print only the first line of the details, so the output stays readable.

Today the Pigeon send case builds a BasicMessageChannel on the engine's DartMessenger and prints the reply as GSON.toJson(r), or "none (no handler)" when r is null. A Pigeon error reply is probably a map with an "error" entry whose "details" string holds a full stack trace, so one failing call prints a very long line. I'll run the reply through a small helper before serialising it. If the reply is a Map whose "error" is a Map with a String "details", the helper replaces details with the part before the first newline. Anything else is returned untouched, so success results and null details keep their current output.

I'll mutate the reply map in place rather than copy it. That needs an unchecked cast, and it only holds if the codec hands back a mutable map, which I still need to check. Cutting at "\n" leaves a lone first line as it is. A test should send a message whose handler throws and check that the printed details hold only the first line of the trace, while a successful reply prints as before.